The chat list adapter hands each row's view holder a bare integer (19, 11, 18, 23, 56, 57, 54) as the data-binding variable id. Those numbers are positions in the generated binding-id table, and they shift whenever any layout gains or loses a binding variable. When that happens, rows silently bind their item to the wrong variable, or to none, and the chat screen shows blank or wrong content with no compile error. The row variables should be referenced so that the build keeps them correct automatically and adding layouts elsewhere cannot break the chat list.

In `onCreateViewHolder` each row type inflates its layout and builds a view holder with a literal int for the binding variable. `ChatReceiverViewHolder` gets 19 and `ChatGroupReceiverViewHolder` gets 11. The plain `BaseRecyclerViewHolder` for `ROW_NO_PERMISSION` gets 18. `ChatRequestViewHolder` gets 23, and the three live-call holders get 56, 57 and 54. These values match whatever the generated BR class held at some point. BR ids are assigned in alphabetical order over every variable name in the module, so adding a variable anywhere renumbers them. The adapter then calls `setVariable` with an id the layout doesn't declare. It probably returns false and nothing binds, with no error at build time or at runtime.

The fix is to import `com.live.poco.BR` and use the named fields. Those are `chatReceivedRowItem`, `chatGroupReceivedRowItem`, `chatNoPermissionRowItem`, `chatUnfollowRowItem`, `liveReqRowItem`, `liveResRowItem` and `liveEndRowItem`. I have to confirm each name matches the `<variable name=...>` declared in the corresponding layout. I also need to confirm the type each layout expects fits what the holder sets. Another option is to call the typed setters on each generated binding inside the holders. That would change several holder classes and `BaseRecyclerViewHolder`'s contract. Passing BR constants keeps the existing constructor shape and touches only this adapter.

I also need to check the `ROW_SENT` branch and the `else` branch, which aren't in the hunks I'm editing. If either passes a literal too, it needs the same treatment. The other arguments stay untouched: `chatRequestClick`, the null listener for the no-permission row, and the casts to specific binding classes. No other file should need editing, assuming the layout variable names already exist. If a name is wrong, the build fails, which is the point.

For testing, each row type should be inflated through the adapter. The bound item should then be visible in the view, for example received text, group sender, request buttons, and the live-call request, response and end rows. A useful assertion is that `setVariable` with the holder's id returns true for each layout. That catches any name or type mismatch directly.